The project code is full of redundant casts that lint and the IDE flag, which buries real warnings. In the main menu, the results of findViewById for the version text view and the feedback button are cast explicitly. These should be cleaned up without changing behaviour.

In onCreate of Main_menu, the TextView for the version label and the feedback Button are fetched with explicit (TextView) and (Button) casts around findViewById. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the declared local types, so type checking still happens at the assignment. Nothing else in the method changes: lsd.init runs before getProperty, the version text is still set to "V 1.0", and the alpha animation still loads.

The same cleanup belongs in the other places: the adapter rows, the ListView lookups in Choice_category, the float and int casts in G and Game, and the Buffer cast in Sprite2D, whose import then goes. No test beyond a build is needed. The project should compile against a compileSdk where findViewById is generic, and lint should no longer report these casts.